The push SDK's log accessor is being renamed from PushLog.getInstance() to PushLog.getLogger(). This class, which keeps the next IP-address request time and the stored IP list, still uses the old name. It must be moved over so it keeps compiling and keeps logging as before.

In PushPreferences there are two calls to PushLog.getInstance(). One logs the next "mt requestIpAddress" time, which is set 24 to 47 hours ahead before it is saved with SharedPrefsHelper.putLong2. The other logs an exception caught while building the IP address list. PushLog's logger is now reached through getLogger(), and other classes such as HuaweiPushReceiver and AppInstallMonitor are being switched over at the same time. If these two call sites are left alone, this class probably stops compiling once the old accessor is gone. I will not keep getInstance() as a deprecated alias. A single name is clearer, and every caller is being moved anyway.

The change is only the name. The messages and the info/error levels stay the same. So does the logic around the calls: the random delay, the preference key, and catching the exception and still returning ipAddressList. I still need to search the project for any other getInstance() callers on PushLog, including the files not yet looked at. A build that compiles against the new accessor is the real check. A small test could confirm that the saved next time falls within 24 to 48 hours, and that a parse failure still returns the list rather than throwing.